The enum that describes the result of a player-access check, the value that says which screen to show next, is getting a new primary name. Its old name, AccessState, is being kept only as an alias. The SSO sign-in path in the user agent still refers to AccessState. Its results read as "which screen to present next," so they should use the action-oriented name rather than the deprecated one. The SSO flow must keep returning exactly the same outcomes: login screen, profile gate, or error. Only the name the code uses changes.

Today startSsoFlow builds a PlayerAccessResult tagged with an AccessState value. When isSsoDisabled() is true it returns SHOW_LOGIN_SCREEN with "SSO disabled". A successful SsoLoginFlow notifies listeners and returns SHOW_PROFILE_GATE with ProfileGateReason.ssoTokenSignIn. Expected token problems, including CONSUME_SSO_TOKEN_FAILURE and CONSUME_SSO_TOKEN_INVALID, map to SHOW_LOGIN_SCREEN with the status code name as the reason. Anything else becomes SHOW_ERROR carrying the response. The enum itself is now AccessMetric. The aliases file keeps AccessState as a typealias, so this file would still compile as it is. The point is to stop leaning on the old name.

The aliases file offers several names for the same type. AccessUserListener and SdkScreenAccessCheckTest switch to AccessMetric directly. Here, though, the value is not being reported as a metric. It is an instruction to the caller about what to present next, so PlayerAccessAction reads correctly at this call site. All of these are typealiases of one enum, so the values, equality and the type of PlayerAccessResult stay the same, and there is no runtime difference. Only the import and the four constant references change. The when branches, status codes and reason strings stay untouched.

UserAgentSignInTest has to follow: it should import PlayerAccessAction and compare result.outcome against PlayerAccessAction.SHOW_PROFILE_GATE. Because the alias and the enum are one type, the assertion keeps its meaning. A good test pins each branch to its constant. SSO disabled should give the login screen. Success should give the profile gate with the loaded profiles. A missing or invalid token should give the login screen with an OK status. An unexpected failure should give an error. The CompositeMetrics code referring to AccessAction still needs a look to confirm that name resolves somewhere.